The baby temperature screen has several lifecycle and threading problems. The scanning animation sometimes advances its steps too fast, or keeps running after it has been stopped. This happens because stopping and restarting the animation races with the animation's own repeating callback on the background thread. The scan progress dialog can also be left showing, or crash with a null reference, when the fragment is destroyed or a scan result arrives before the dialog exists. After a permission prompt, the uncovered Bluetooth button can stay unclickable. The screen should animate at a steady pace, clean up its dialog, and keep both Bluetooth buttons usable.

Today `runnableAnimation` reposts itself unconditionally on `animationHandler` one second after each run. `startAnimation` guards against starting a second chain with the `animationRunning` flag. `stopAnimation` removes callbacks, replaces the handler and clears the flag. The runnable runs on the handler thread's looper, while start and stop are probably called from the UI thread. A run that is already executing can therefore post itself again after `stopAnimation` has removed callbacks. It may also post onto the freshly created handler after start has posted a new chain, which leaves two chains and double-speed steps.

I'll make the repost conditional on `animationRunning`. The check, the flag and the handler swap share one lock on the fragment instance, so start, stop and repost each see a consistent state. Inside the repost I'll also remove any pending `runnableAnimation` before posting, so at most one copy is ever queued. I'm not relying on the handler swap alone, because the runnable reads the field at repost time and can land on the new handler. The flag is the real source of truth. The lock is held only briefly around handler calls, so it shouldn't contend meaningfully with the UI thread.

`progressScan` is built lazily when permission is granted, so it can still be null in two places: the scan-complete path that dismisses it and `onDestroy`. I'll null-check it in both. In `onDestroy` I'll also dismiss it so the dialog doesn't leak its window. In `onRequestAccepted` only `btnBluetooth` is made clickable again, although the completion path re-enables both buttons. I'll restore `btnUncoveredBluetooth` there too. A test should pin down three things. Repeated stop/start cycles must keep the step advancing once per second. No step may occur after stop. Destroying the fragment before any scan, or mid-scan, must not throw.